API-level checks in the recording screens compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. This hides which Android release each branch is about and makes these checks hard to review. The checks should name their platform versions and keep exactly the same behaviour.

In AudioRecordActivity, initPath sets enableUri when SDK_INT is at least 29, and that decides whether the output is written through MediaStore with IS_PENDING. The permission branch in the same class checks for at least 23 before building its runtime permission list. The numbers are correct, but a reader has to know that 29 is Q and 23 is M, and only the nearby comments give a hint. AbstractRecordActivity's permission checks and RecorderPreviewActivity's FileProvider check (24) follow the same pattern, so I want to change them all together for consistency.

I use the framework constants Build.VERSION_CODES.Q, M and N rather than adding constants or a helper of our own. They equal exactly the literals they replace and still use the same >= comparisons, so no boundary moves. That matters most for the Q cutoff, where a device on API 29 must still take the MediaStore path. Since nothing about behaviour changes, no new test is needed. It is worth checking that the project compiles against an SDK that defines VERSION_CODES.Q.